The image loader is called through many near-duplicate names: buildThumbnailUrl, getImageUrl, getSizedUrl, getThumbUrl, buildKey and others for building a sized URL, and loadImage, displayImage, loadImageSized and others for displaying. Screens such as the refund detail page should use one consistent naming so callers do not have to guess which variant applies.

In the refund detail activity, both image paths build a sized URL with imageLoader.buildThumbnailUrl and then start the request with imageLoader.loadImage. One path uses the given width and height only when both are positive and otherwise falls back to 300 by 300. The other path always uses 300 by 300. Other screens do the same job through differently named calls, so the loader's surface is fragmented. The fix is to settle on buildUrl for URL construction and display for starting a load, and to move every caller over. I am not keeping the old names as aliases, because that would leave the confusion in place.

Here I only swap the two method names. The size fallback, the tag set on the view before loading, the default drawable and the callback arguments stay exactly as they are. This works only if the loader's display overloads accept the same argument lists that loadImage accepted here, and I still need to check that. The remaining callers across the project need the same rename. A test should confirm the tag still equals the built URL and that non-positive sizes still fall back to 300 by 300.